Players who reach a wins achievement get its command and rewards but no message telling them what they earned. They should get the configured achievement message, with amount, type and name filled in. Separately, the player-selection inventory should open once, not on every loop pass.

The wins branch of the achievement check compares `getStat(player, "wins")` against `ach.getAmount()`. When the player qualifies, it dispatches the console command and runs the rewards, and nothing is sent to the player. I can send `Messages.PLAYER_ACHIEVEMENTMESSAGE` inline, line by line, using `StringUtils.replaceEach` to turn `&` into `§` and to fill `%amount%`, `%type%` (the capitalised lowercase enum name) and `%name%`. The KILLS and other branches probably need the same message, so they still need a look.

In the method that builds the inventory of player heads, `player.openInventory(inv)` sits inside the loop. That reopens the inventory for every head it adds. Moving the call to after the loop opens it once, with every slot filled.

A test should check that a qualifying wins achievement sends the filled-in message, and that the inventory opens with all heads present.